Login and forum posting break when a name, password or chat message contains spaces, "&", "=" or Chinese text: the values go into the request raw. Such values should be encoded to arrive intact. Length-prefixed strings read from resources should also never come back partly filled.

Right now the login in ResultScreen and the post in ForumScreen append the trimmed field text straight into the query or body. An "&" or "=" in a password splits the parameters, and non-ASCII text goes out in whatever form the platform picks. `ByteUtil` already has `urlDecode(input, charset)`, so a matching encoder belongs there. `java.net.URLEncoder` is probably not available on this J2ME target, and the class already uses `StringBuffer`, so I hand-roll the encoder. I take the UTF-8 bytes, keep letters, digits and "-_.*", and write every other byte as "%" plus two uppercase hex digits. A space becomes %20, not "+". `getBytes("UTF-8")` can throw `UnsupportedEncodingException`, which is an IOException, so I fall back to the default charset. I mask each byte with 255 before splitting it into nibbles.

Separately, the string reader calls `in.read(data)`, which may fill fewer than `length` bytes. `readFully` fixes that. The numeric `categoryid` needs no encoding. I still need to check other places that build requests and confirm that the servers decode UTF-8. Tests should check that plain ASCII passes through unchanged, that space and "&" become %20 and %26, that a Chinese character becomes three uppercase escapes, and that an empty string stays empty.